In the external player list, a row whose app has no package name, or whose icon cannot be looked up, shows no icon of its own. Because rows are recycled, it can end up showing another app's icon. Such rows should always show the default external player icon so the list never shows a misleading icon.

Right now the bind code loads an image into iconView only when getPlayer_package_name() is non-null and getAppIcon returns a non-null drawable. In every other case Glide is never called for that view holder. A recycled ViewHolder then keeps whatever icon the previous row loaded. The placeholder and error options already point at default_external_player_icon, but they never apply to these rows because no request is made.

I want the Glide call to run on every bind. I'll keep drawable nullable: it is set from getAppIcon only when a package name exists, and I'll build the same RequestOptions and call load(drawable) regardless. A null model makes Glide clear the previous request and show the fallback, which here should be the error or placeholder drawable, so I don't need a separate setImageResource branch. It is worth confirming that this Glide version shows the error drawable for a null model. A test should bind a row that has an icon, then rebind the same holder with a null package name and with an unresolvable package name, and check that iconView shows the default icon.